Several source files import classes under short, unclear aliases such as b_2 and M_2, and then use those aliases in code. In the forgotten-favourites activity, ColorUtils and OneShotPreDrawListener are hidden this way, so a reader cannot tell which utility blends the toolbar colour or adds the pre-draw listener. Use the real class names so the code reads plainly, with no change in behaviour.

The activity imports androidx.core.graphics.ColorUtils as b_2 and androidx.core.view.OneShotPreDrawListener as M_2. The offset-change code blends the scallop and white colours with b_2.blendARGB for the toolbar and collapsing-toolbar backgrounds. Setup calls M_2.add to attach a ProductListResizer to the product list container. Both calls are correct, but the names say nothing, and anyone reading or searching for ColorUtils or OneShotPreDrawListener will not find these uses. I drop the aliases from the imports and write the real class names at both call sites. I am not using fully qualified names inline, because these classes don't clash with anything in the file. The same b_2-style aliases show up in other files: Retrofit annotations and Call, ML Kit BarcodeScannerOptions, threeten types. I clean those up in the same sweep. In one barcode controller the ImageAnalysis alias sits next to an unaliased ImageAnalysis.Builder use, which probably means a plain import is still needed there, so I'll check that it resolves.

This is only a rename, so the compiler does most of the checking. What I need to confirm is that no file already imports another class with the same simple name, which would make the plain import ambiguous. Behaviour stays the same, so no new test is needed. The existing build and UI tests for the toolbar colour fade and the list resizing should still pass unchanged.